Several UI classes clamp floats through a helper from the Google Play services measurement internals. Examples are image sizing in AsyncImageNode, scroll consumption, pager snapping, slider dragging and the waveform bars. Layout and UI code should not rely on an unrelated analytics library's internal class. These call sites should use the standard Kotlin clamp, with the same behaviour.

Today AsyncImageNode clamps the source width and height into the constraint bounds with e5_2.k. That class lives in com.google.android.gms.internal.measurement. The width uses e6.a_2.j and h as its bounds, and the height uses i and g. Each clamp runs only when the value is finite, since NaN or infinite values take the fallback branch. The helper is an internal, unclearly named class in a measurement package. Any change to that dependency could break or remove it. RangesKt.coerceIn(value, min, max) from the Kotlin standard library does the same clamp, and it is already on the classpath. I prefer it to writing a local min/max helper.

One difference I need to check: coerceIn throws if min exceeds max. The e5_2.k contract probably handled that case differently, so the constraint bounds must stay ordered. ScrollConnection already swaps its bounds before clamping. I'll change the matching call sites in ScrollConnection, SnapPositionCalculator, SliderDragHandler and WaveformAnimator the same way, and drop the e5_2 import. A test should check that finite sizes are clamped into the constraint range and that values inside it pass through unchanged.